Tapping the like ("zan") button on a fortune comment several times in quick succession starts several background like/unlike requests at once. Each one reads the current is_like state before any earlier one has finished, so the server may get duplicate or contradictory toggles, and the icon and count can end up out of step with the real state. While one like or unlike request is in flight, further taps on that comment's button should be ignored, and taps should work again once that request has finished, whether it succeeded or failed.

In onClick for the like button, the holder checks login and then submits a Runnable to ThreadManager.getNormalPool(). That Runnable reads mDatas.is_like. If it is "0", it calls FortuneCommentZanProtocol. Otherwise it takes the unlike path. On success it posts back to the UI thread to flip is_like and swap the drawable. Nothing stops a second tap from submitting another Runnable before the first has posted its result, so both read the same stale is_like and send the same toggle. That is the source of the duplicates and the mismatched UI.

I'll add a boolean field on the holder, mLikeRequesting. The click handler returns early if it is set, and otherwise sets it before submitting. The flag is only read and written on the main thread. Each success Runnable clears it first thing. Every other exit must clear it too, or the button stays dead for good. Those exits are the mDatas == null early return, a request that doesn't succeed, and the catch that only prints the stack trace. For those I'll add a small helper that posts the reset through UIUtils.post. I'll call it on the null path and once at the end of the worker Runnable. On success this means a second reset gets posted, which does no harm. Because the success Runnable is posted earlier, its clear and UI update run before that trailing reset.

I'd rather not flip is_like optimistically on the UI thread, because that changes the visible behaviour on failure. Disabling the view would also work, but the holder may be recycled, and a flag keeps things simple. A test should check three things. Two rapid taps send exactly one protocol request. After a failed request, a later tap sends a new one. After success, the next tap goes the opposite way.